When a resident taps the restaurant tile on the dashboard, nothing opens. The tile should take them to the restaurant ordering screen, which lists the society's restaurants and lets them pick one to open its menu. Without that, residents cannot order food through the app.

DashBoardActivity sends each dashboard tile through a chain of equalsIgnoreCase checks on the tile's name. Most branches call addFrag with a fragment and the title. A few, such as OfferActivity, call startActivity for a full screen instead. No branch matches "restaurantfragment", so a tap on that tile falls through and does nothing. The restaurant flow already exists as OrderHistoryActivity, which hosts NewOrderFragment in frameContainer. Because it is an activity, I add a branch that starts it. I don't try to add it as a fragment through addFrag. I pass the tile title as the "title" extra so the screen can show the same label. The match ignores case, like the other branches. The branch sits next to the OfferActivity case, and the order doesn't matter because every name is distinct.

A test should go from tapping "restaurantfragment" on the dashboard to OrderHistoryActivity being the next started activity. It should then wait for NewOrderFragment's recyData adapter to hold the one restaurant. Last, it should click that row and check that RestaurantHomeActivity is the next activity launched.